The delete-history-range dialog builds its optional values by reaching straight into Guava's implementation classes. It constructs Present directly, assigns Absent.INSTANCE, and reads values through the opaque accessor b(). That ties the dialog to package-internal details of Optional that are not part of its public surface. It also makes the code hard to read. The dialog should build and read its optional interval and date range only through the public Optional API, with no change in behavior. It should still send a delete request only when both values exist, and still only dismiss otherwise.

When the user confirms, the dialog builds two optionals. The first is a millis Interval, produced only if the interval picker's range is valid. The second is a RangeMessage of calendar dates, built from the start and end pickers' selected dates. Each one is set by instantiating Present around the built message or by assigning Absent.INSTANCE. The selected dates are read with b(), and so are the two optionals when they are handed to the DeleteRangeTask constructor. A DeleteRangeTask is created only when both optionals are present. Its confirm text then uses the two picker hints as its format arguments.

The problem is that Present and Absent are package-private implementation types behind Optional, and b() says nothing about what it does. Code outside the library should not name those types. It should go through the static factories, Optional.of and Optional.absent, and the get() accessor. Other call sites in the codebase, such as TransitStepSupplier, AppBarPresenter and ShareLookupFunction, are moving the same way. The two imports of the concrete classes then go away here.

I am mapping each form one to one. Every new Present<>(x) becomes Optional.of(x), every Absent.INSTANCE becomes Optional.absent(), and every b() becomes get(). A null guard runs before each of these Present constructions, so Optional.of's own null rejection adds no new failure path. get() on a present value returns the same value b() did, and the task is built only after both isPresent() checks pass. For selectedDate, get() is reached only inside the isRangeValid() branch. That probably implies both dates are present, but it is worth a look to confirm that isRangeValid requires it. The raw Optional types and the casts to Interval and RangeMessage stay as they are. Tightening the generics would be a separate change.

A test should pin down two cases. With a valid range, confirming builds a DeleteRangeTask that carries both the interval and the date range, and the confirm text shows the start and end hints. With an invalid range, both optionals are absent, no task is built, and the click only dismisses the dialog.